Two internal helpers in SkeletonPose have names that say the wrong thing. The cached-transform helper behind getLocalTransform, getTransform and getTransformAlt is called as if it returned a world transform, but it builds the inverse of the parent's world transform. The helper behind getPositionArray is named for positions, but it reads a row of boneLengths. These names mislead anyone reading or changing the pose code. The helpers should be renamed to match what they return, with behaviour and the public API left exactly as they are.

Today `getWorldOrCreate` checks `localCache[boneIndex]`. When that slot is null, it builds a new `Transform` from `getParentWorld(boneIndex)` and calls `invert()` on it. So what it hands back is an inverse, not a world transform. `getLocalTransform`, `getTransform` and `getTransformAlt` all go through it. `getTransform` and `getTransformAlt` then copy the result into `scratchNode` and combine it with the combined root. Separately, `positionAt` returns `boneLengths[idx]`, and the comment already warns that `getPositionArray` yields lengths rather than `bonePositions`. In both cases the name is the main source of confusion.

I am renaming `getWorldOrCreate` to `getInverseOrCreate` and `positionAt` to `lengthAt`. I am changing only these two helpers. `getPositionArray` and `getLocalTransform` are public, and callers probably reach them by name, so renaming those would spread the change beyond this class. The extra token and byte arguments stay as they are; what they are for is unclear, and changing them is a separate matter. Both helpers are package-private, so any callers outside this class would have to be in the same package. I still need to search the package for uses of the old names and update them.

Nothing about behaviour should move. A test should confirm that `getPositionArray(i)` still returns the same array object as `boneLengths[i]`. It should also confirm that `getLocalTransform(i)` still returns the inverted parent-world transform, and that repeated calls give back the same cached instance. `getTransform` and `getTransformAlt` should give the same results as before for the same sequence of calls.